The activity tracker no longer fits the rest of the SDK. It still expects an older application registry, view tracker, refresh task, scroll listener and activity filter, so it cannot be built or exercised together with the classes around it. The listener and task classes that work for it cannot reach its internal steps either. I want the tracker to be constructible with the current application registry. Given the resumed activity, it should describe that activity's views as JSON and respect the explicit-enable filter. That matters because without it no activity tracking works and the new Robolectric tests cannot run.

Today the tracker is written against names its collaborators probably no longer offer. The constructor takes an `AppRegistry` and calls `addListener` on it. Trackers are `ViewTracker` objects built through `ViewTracker.forActivity`, `forPage` and `forObject`. A refresh posts a `RefreshTask`, and the tree observer gets a `ScrollListener`. The enable check goes through `ActivityFilter.isAllowed`. The view-tree class that now carries `forActivity`, `forPage`, `forObject` and `assignIds(IdGenerator)` is `ViewTracker2`, so the tracker's caches, getters, `getAllTrackers` and `attachListeners` all need to speak that type. Its `toJson` probably throws `JSONException`, since its `describeView` does. So `getViewsJson` has to declare that exception rather than swallow it. The test already unwraps exceptions around that call.

The registry side becomes `ApplicationRegistry` with `register`. That change happens in both places where a listener is attached: the plain `AppListener` and the `ActiveAppListener` added only when `AgentCore.isActive()`. The null checks on the registry stay as they are. The refresh posts `RefreshViewsTask`, and scroll changes go to `ScrollForwarder`. I still need to look at those classes and confirm their constructors take just the tracker, and the ignore flag for the refresh task.

`isActivityEnabled` keeps its shape. With `filterEnabled` false every activity is tracked, and the tests construct the tracker that way. With it true, only activities that are explicitly opted in pass, and that decision now comes from `AppUtils.isExplicitlyEnabled`. The codec test declares an activity with `@ApptimizeExplicitlyEnabled`, which is probably what that check reads.

The separate listener and task classes need to run the tracker's private steps. `BindPageTask` for instance calls `ActivityTracker.access$700`, `access$600` and `access$500` to get page handlers, get the page tracker and attach listeners. The alternative the code suggests is widening those private methods to package visibility. But the callers are already written against these accessor names, so I add static forwarding methods that delegate to the private ones. That way both the callers and the privates stay as they are. Why the numbering is what it is, `access$4000` for `scheduleRefresh` next to `access$100` through `access$1400`, is unclear. I match what callers use and will check each remaining listener against the list.

The activity path also needs an entry point that `ActivityTask` can run on the main thread. The new `bindActivity` takes the last registered activity from `mainThread.getActivity()`. It returns quietly when there is none, when its window is null, or when it is not enabled. Otherwise it gathers the activity handlers, builds or reuses the window tracker through `getTracker`, and attaches listeners on the decor view. Attaching also assigns ids. Then it syncs the handlers through the binding queue. The early returns matter because the task can run after the activity is gone or before its window exists. `getTracker` itself calls `checkActivity`, so passing a stale activity would throw instead of being skipped.

A test should construct the tracker with the application registry, a `BindingQueue` and filtering off, then resume a Robolectric activity. `getViewsJson` on the main thread should then return exactly one entry for the window. That entry should carry the handler tags for the root, and the test says to expect 7. A node should exist for the content view, and its child should end up with a real id instead of `View.NO_ID`. Calls from the wrong thread or for a different activity should be refused. It is also worth pinning down that with filtering on, an activity without the opt-in annotation yields an empty array.